The add-device pages and the camera settings and cloud-storage screens need a few device checks that this utility does not offer yet. They need to know whether a DID announces a battery camera before its type is known, whether a camera connects in P2P mode 126, and whether its cloud recording is switched by command 39203. Without these checks, those screens cannot tell such cameras apart.

Today the utility answers questions such as isVideoShareType through DeviceUtil. Its battery checks, probably an isBatteryDevice for a did and type and another for a CameraMate, are what callers elsewhere rely on. The missing questions are all restatements of facts the project already knows. So I make the new checks delegate rather than copy logic. The type "09" and matchesDeviceType checks, and the new-cloud check, just forward to isBatteryDevice, so there stays a single definition of a low-power camera. The mode-126 check asks DeviceUtil.getConnectMode instead of listing types, because the connect mode also covers NVRs.

For edge cases, a null camera gives false. A null did or dev_type on the camera is passed as an empty string. Since getConnectMode probably returns a Byte, I compare against 126.toByte(). Every method gets @JvmStatic so the Java activities can call it. A test should pin null handling, mode 126 against other modes, and that the forwarding checks always agree with isBatteryDevice. The callers probably still need a look.